Our view-binding code is full of explicit casts on findViewById results, like casting to ViewGroup, TextView or PullToRefreshListView2. Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go across fragments and activities, with no change in behaviour.

In VipNoteZoneFragment.initViews, contentLayout, refreshList and tipsView each take a findViewById result through an explicit cast to ViewGroup, PullToRefreshListView2 or TextView. The generic signature infers the return type from the assignment target, so these casts add nothing. The runtime check stays the same: a wrong view type still fails with ClassCastException where the value is assigned. So dropping the casts changes how the code reads, not what it does. The same pattern runs through SearchResultFragment, Product4Activity, SimulateRankActivity, ProductActivity and probably other files, so I'm cleaning them all up together.

The edge case is where no assignment target fixes the type. Array initializers like mMarketValue's TextView entries keep their casts, even though the array's TextView component type fixes the type there too. Others, like the split FrameLayout lookup in ProductActivity, can stay for now. Only a compile check is needed. Behaviour doesn't change, so no new tests.